VoiceUnSharingAdapter inflates its row layout and finds the title and subtitle views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The adapter should refer to its layout and views by name.

Today getView in VoiceUnSharingAdapter calls inflater.inflate(2130903134, null) and findViewById(2131100021) and findViewById(2131100022) to fill the view holder's title and subtitle. Those literals only line up with the row layout and its two TextViews as long as the generated resource table doesn't shift. Adding or removing any resource can move them, and the adapter would then inflate the wrong layout or get null views with no compile error. The class doesn't import R yet, so I need to add the cn.com.torvania.network.R import.

The fix is to use the symbolic names: R.layout.item_listview_voice_unshare, R.id.textView_voice_songName and R.id.textView_voice_nickName. I'm using named references rather than keeping the numbers with a comment, because then the compiler catches a mismatch. VoiceSharingAdapter uses the same two TextView IDs with its own share layout, so it gets the same treatment. LeftMenuAdapter, CityListActivity, OutletsInfoFragment and SheraSongActivity also use literal IDs and need converting alongside, probably with more beyond them. The view-holder reuse path stays unchanged. A test should check that an inflated row returns non-null title and subtitle views.